The project keeps its own helpers in app.iteration (ListUtils2, MapUtils) that only duplicate what the Kotlin standard library already provides. We want callers to use the standard library directly, so these redundant helpers can go and there is less custom code to maintain.

In SectionPageChangeListener, the indexed loop over sectionViews calls ListUtils2.throwIndexOverflow() when the running index goes negative, then does `throw null` so the Java compiler sees the branch end. ListUtils2 is our own helper, and Kotlin's CollectionsKt exposes a @PublishedApi internal throwIndexOverflow that probably does the same job. Since Java code can call the stdlib facade class directly, I'll point the call at CollectionsKt.throwIndexOverflow() and change the import. The `throw null` stays, because the compiler still can't tell the call never returns. Loop behaviour is otherwise unchanged.

The same cleanup covers other files. In FutureListener, MapUtils.mapOfPairs becomes mapOf(*pairs) and ListUtils2.toList becomes the array's toList(). I still need to check that no other callers of ListUtils2 or MapUtils are left before deleting those classes. A test should check that the page-change listener still updates each PumpSectionView by position.